The first profile-form screen extends a base class `l_2`, imported from `f`, and the name says nothing about what it is. The screen should be a standard AppCompat activity, like the other profile screens that are moving off the same base, so the form behaves and reads like a normal Android activity.

Right now mProfileFormOneActivity extends `l_2`, imported from package `f`. It is unclear what that base adds over a plain activity. The other profile activities (edit profile, advanced edit, person info) are switching their superclass to AppCompatActivity, and the new launcher already extends it. This first form step is the entry point from the launcher when no profile is stored, so it should sit on the same base. The change here is to swap the import and the `extends` clause to AppCompatActivity. It still implements View.OnClickListener.

Other screens in this set replace an `e.a()` call with `super.onBackPressed()`. I need to check this class body for any call that relied on `l_2` (an `e.a()` or similar) and replace it with the standard Activity equivalent. The manifest theme also needs a look, because AppCompatActivity requires an AppCompat theme. A test should launch this screen from StartActivity with empty UserDetails and confirm it inflates without a theme crash, and that back still returns normally.